The goods list tab in the shopping mall is not wired to the real pull-to-refresh library. The presenter builds against unclear packages and overrides callbacks named only `a` and `b`, so pull-down refresh and pull-up "load next page" do not reliably work. Both gestures should reload the right page of goods.

GoodsListPresenter extends an MvpFragment from an unclear package. It sets an anonymous OnRefreshLoadMoreListener on viewDelegate.refreshLayout, with RefreshLayout and the listener type also imported from unclear short packages. Going by the comments, `a` is the load-more path: it increments viewDelegate.page before calling loadGoods, so the request asks for the next page. `b` is the refresh path: it resets page to 1 and reloads. The delegate and other screens are moving to the SmartRefreshLayout types. This class has to follow, or its overrides no longer match the interface. So I map `a` to onLoadMore and `b` to onRefresh and keep their bodies unchanged.

I could split this into separate refresh and load-more listeners. I keep one combined listener because both callbacks share viewDelegate.page, and keeping them together makes that coupling obvious. ShoppingMallListDelegate.showGoods then decides between finishRefresh, addData and finishLoadMoreWithNoMoreData based on page. How page behaves when a request fails still needs a look in loadGoods.

A test should open the mall route and wait for the first tab to show ten goods. It should then drag up and check that the list grows to twelve and page becomes 2. Finally, tapping row 3 should open the details screen for goods id "902".